The autoplay handling in AudioCacheService compares a boolean to a literal `true` in two places. It works, but the redundant comparison is noise that linters flag and readers trip over. The checks should read as plain boolean tests, with autoplay behaviour left exactly as it is.

In two branches, one after a download finishes and `cache.setStatus(url, CacheState.DOWNLOADED)` runs, the other after the path extra is read, the service gets `autoplay` from the intent with a default of false and tests `autoplay == true` before fetching the autoplay `PendingIntent`. `autoplay` is a primitive `boolean`, so `== true` is the same as testing the variable directly. No null or unboxing edge case applies, and dropping the comparison cannot change which branch runs. I'll write `if (autoplay)` in both places and leave everything around it alone.

This goes with similar tidy-ups elsewhere, such as the playlist manager, where redundant `(String) null` casts on `broadcastError` calls are being dropped. Those are separate edits and don't touch this file. No new test is needed. The existing autoplay checks should still pass: autoplay set means the pending intent is sent, and autoplay missing or false means it is not.